Call sites reach the core and upload services in mixed ways. Some pass the Application to a top-level getter, others use a receiver form, and AppInstance has a getInstance() accessor. We want one idiomatic Kotlin property style everywhere so the access is consistent and easy to read.

Right now ChatViewActivity.onStart gets its uploader by calling getUploadService(application) and casting the binder to IUploader. It then calls getCoreService(application) to reach serviceBinder.connectivityLogic.state and registers ConnectivityStatusToActionBarListener. Other callers are not consistent with this. AttachesActivity calls application.getUploadService(), and ConnectivityReceiver goes through AppInstance.getInstance().uploadService. The cause is only API shape. The helpers are function-style, when extension properties on the Application, coreService and uploadService, read more naturally in Kotlin. I'm keeping them as extensions and not adding members to an Application subclass, because every caller only has a plain Application.

In this file I switch the imports to com.welmevik.app.coreService and uploadService and rewrite both call sites as property reads. The cast to IUploader, the deferred handler.post and the listener registration all stay as they are. The same rename has to happen in AuthActivity, AttachesActivity, PicsGallery, UnauthorizedEnterPinFragment and AttachUploader, and ConnectivityReceiver moves to AppInstance.instance. Behaviour should not change. A compile plus a smoke check that the chat screen still binds the uploader and updates the action bar on connectivity changes is enough.